The page settings popup is built once and cached in a static field. It is then reused no matter which Context asks for it. When a different activity or context opens page settings, it gets a stale window tied to the old context, which may misbehave or leak. The popup should be rebuilt for the current context.

Right now `showPageSettings` checks only whether `pageSettingsWindow` is non-null. If it is, it repositions and shows the existing window and updates `pageSeekBar` with `Wkb.getTotalPages() - 1` and `Wkb.getPageIndex()`. Otherwise it inflates `theme1_popup_page` with the given context's inflater. Because the window is static, it keeps the views, inflater and context from whoever built it first. A later caller with a different Context still gets that old window, which is probably attached to a destroyed or unrelated activity.

I'll remember the building context in a static field and reuse the window only when the incoming context is the same instance. Otherwise I rebuild it, first dismissing the old window if it is still showing so it doesn't linger on screen. Comparing by reference is enough, since any new activity instance is a new object. A test should open the popup from two contexts and check that the second gets a freshly inflated window and the first is dismissed.